Logging across the app goes through two helpers, and call sites mix method names: most use Logger.debug or Logger.info, while at least one already calls Logger.d. Everything should log through one utility with a single short naming scheme, so call sites read the same and log behaviour can be changed in one place. AppUtils is one of the classes to update.

In AppUtils, the two version-code lookups (one returning it as a string, one as an int) each catch an Exception and log e.getMessage() under TAG through Logger.debug. The MAC address readers log a fixed "Erreur lecture propriete Adresse MAC" message through Logger.debug under the tags "MobileAcces" or "MobileAccess". The IOException and generic Exception branches in the second reader then return DEFAULT_MAC_ADDRESS. The need comes from inconsistency rather than a bug. ChatWithActivity already calls Logger.d, while everything else uses Logger.debug or Logger.info. The other classes are moving to LogUtils.d and LogUtils.i, so AppUtils follows the same mapping: debug becomes d. I keep every tag and message exactly as it is, including the differing "MobileAcces" spellings, because log filters may rely on them.

This is a swap of calls only. Every method still ends up returning the same fallback after its catch block, and control flow is untouched. I need to confirm that AppUtils imports LogUtils and drops the old Logger import if nothing else uses it. I should also check that LogUtils.d accepts a null message, since e.getMessage() can be null. A compile of the whole project will catch any Logger references left behind.